The cost detail report has several problems. Users can request organisation ids outside their own data scope, and the report includes them. The filter that should limit the channel list to ordinary SMS channels has no effect. Several query failures are logged and then silently turned into a null result, so callers cannot tell an error from "no data". When there are no channels at all, the merge step fails inside its own try block. I want the report to respect each user's data scope, apply the channel filter, return nothing cleanly when there are no channels, and let real errors reach the caller.

The report method splits the comma-separated `orgaId` and keeps each id once, in first-seen order. It never checks those ids against what the current user may see, so any id the caller passes goes into `orgaIdList`. I want to build the set of ids the user is allowed first. When `userService.getDataScope(currentUser)` is below `Constants.ROLE_SCOPE.USER_AND_SUB`, that set is the ids of the orgas from `userService.getMyOrga(currentUser)`. Otherwise it is just the current user's own orga id. I'll guard against `getMyOrga` returning null. A requested id is kept only if it is in that set and not already in the list. Parsing stays as it is, so an empty or non-numeric part still throws `NumberFormatException`. If every requested id is out of scope, the list ends up empty, and I still need to check what the code after it does with an empty list.

In the merge routine, the loop that filters out the xuanwu channels iterates `channelAllIdList` directly. When that list is null, the loop throws, the catch logs the error, and the method returns null. Returning null is the right answer when there are no channels, but getting there by throwing inside the try is the wrong way. An explicit null check before the loop returns null straight away. It keeps the same result for callers, and it stops a normal empty case from showing up in the logs as an error.

The catch blocks are the other half of the problem. The merge catch, the xuanwu channel lookup and the orga `selectList` wrapper all log the failure and then carry on, so a database failure looks like an empty report. I'll keep the logging and rethrow. The merge and xuanwu blocks catch a plain `Exception`, so I'll wrap it in a `RuntimeException` and leave the method signatures unchanged. For the orga query a plain `throw e` should compile through precise rethrow, as long as `orgaDao.selectList` declares no checked exceptions. That needs a check. Callers of these methods that relied on getting null back will now see an exception instead, so I need to look at how the controllers handle it.

There is also a plain typo. The channel query builds `paramsChannel` but puts `channelSendType` = 0 into `params`, so `queryChannelList` never sees the filter. Meanwhile the unrelated `params` map picks up a stray key. The fix is to put the key into `paramsChannel`.

Tests should cover these cases:
- A user whose scope is below `USER_AND_SUB` asks for ids inside and outside their orga list: only the in-scope ids survive, de-duplicated and in order.
- A user at or above that scope keeps only their own orga id.
- A null `getMyOrga` result yields an empty list rather than an error.
- A null `channelAllIdList` makes the merge return null without logging an error.
- A failing DAO call in the merge, xuanwu or orga query propagates an exception.
- The channel query receives `channelSendType` 0.